Tapping an entry in the tiny-resume list opens the detail screen with only an id. The detail screen then has nothing else to show: name, sex, experience, desired job, time, self-description and phone. Opening an entry should show all of those from the data the list already has.

Right now the list-parsing loop fills each item from the JSON with fields like expectdistrict, evaluate and a uid. It never reads name, sex, exp, job, time, production or mobile, even though the list response probably carries them. onItemClick then passes only getId() under the "id" extra to TinyResumContent. I'll read those seven fields with optString so a missing key yields an empty string rather than throwing. Then I'll pass the whole item under the extra "t", so the detail screen can render without a second lookup.

The item type must be Serializable or Parcelable for putExtra. That, and the new setters, still need a look. TinyResumContent must read "t" instead of "id", and KeyWord already makes the same switch; it indexes at position, not position - 1. A test should check that a clicked row's fields arrive intact, including empty strings for absent keys.